Pages in the app's web views sometimes link to sites outside the app's own server. Today those pages open inside the app, with the app's script interface still attached, instead of in the phone's browser. Plain-http scripts can also load into https pages. Separately, a "more" menu entry whose code or title contains a quote breaks the page callback. Outside pages should open in the system browser, http scripts should be blocked while ordinary mixed media still shows, and menu callbacks should work whatever the text is.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebViewClient` handles page finish and errors but does not override `shouldOverrideUrlLoading`, so every navigation stays in the same view. I think the framework `EasyWebView` and the tab view in iportal's `EasyWebView` work the same way. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because compatibility mode still blocks active http content but probably keeps existing pages' http images working. For navigation I want one rule shared by all three clients, so I'll put a static helper on the framework `EasyWebView`. It only takes over main-frame requests for URLs that start with "http" but not with `AppContext.getBaseURL`, and it sends those to an `ACTION_VIEW` intent. Subframes and other schemes stay with the view. The base URL is checked by prefix only, which is worth remembering.

The right-more callback puts `data.getKey()` and `getValue()` straight inside single quotes in a `javascript:` string. I'll pass both through `ActivityResult.escapeJsString`. The same change belongs in A1026 and in A1030's path and error text. Tests should check the mixed-content mode, that a same-server link returns false, and that a foreign link returns true and starts a browser intent with that URL, for both the page view and a tab view.